The subscription list adapter still reaches the skin manager through the old `SkinManager` singleton, which the skin library no longer exposes that way. The adapter should get its skin manager the way the rest of the app now does, so skins still apply to each row and the module builds.

Today `SubscribeListAdapter.getView` binds a `SubscribeInfoView` and calls `refresh(subscribeInfo)`. It then calls `SkinManager.getInstance().applySkin(convertView, true)` so that each recycled row picks up the current skin. The skin library's entry point is changing to `SkinManagerFactory`, which hands out the manager through `getSkinManager()`. Sibling classes such as `SubscribeCategoryAdapter` and `SubscribeCategoryItemView` are moving to it in the same sweep, so this adapter has to follow or it stops compiling.

The fix is small: swap the import and make the same `applySkin(convertView, true)` call on `SkinManagerFactory.getSkinManager()`. The arguments and the call's place right before `return convertView` stay the same. I'm not adding a cached field or a wrapper. Calling the factory in place matches the sibling adapters and leaves any later skin switch to the factory. A check worth keeping is that a recycled row still shows the active skin after a switch. I'd also look for any other `SkinManager.getInstance()` callers left in the project.